PickListOrderAdapter refers to its row layout and its two status-tag drawables by bare integer IDs. These are unreadable, and they point at the wrong resource as soon as the generated resource table shifts. The adapter should name the intended resources symbolically, as the other list adapters are also being switched to do.

Right now the adapter passes the literals 2131165339 and 2131165336 to setBackgroundResource on radioText1, choosing by whether is_finish equals 1. getLayoutId returns 2131427505. These numbers only stay valid while the build assigns resource IDs in exactly the same way. Adding or renaming any drawable or layout can quietly change what they point to. Nothing would fail to compile; rows would simply show the wrong background or inflate the wrong layout. I'm importing com.telvodor.wms.R and using R.drawable.examine_done_tag_bg, R.drawable.bg_order_unconfirmed and R.layout.item_radio_row. Keeping a local int constant per value would still leave me hand-maintaining the numbers, so that isn't worth doing.

The branch logic stays the same: is_finish == 1 gives the done tag and any other value gives the unconfirmed one. PickListOrderAdapter2, GoodsCheckAdapter3, BatchCheckAdapter and ScanBoxAdapter get the same replacement for 2131427505, so the mapping has to be consistent across all of them. A test should bind a finished and an unfinished order and check which background is applied. It should also confirm that getLayoutId resolves to item_radio_row.